Some local variables carry a stray numeric suffix even though there is only one of them in scope, such as the per-row constraint in the channel values grid and the colour parameter of the fade helper. The names should be plain and match what they hold, so the code reads cleanly. Behaviour must not change.

In the loop that builds the channel grid, each channel adds a row of its name label and value label. A fresh RowConstraints is then created with its pref, min and max height all set to rowH and appended to the grid's row constraints. The variable is called rowConstraint1, but it is the only constraint made per iteration and there is no second one. The "1" hints at a sibling that does not exist. The fade-colour helper in ChAxis has the same problem: its parameter is named color1 for no clear reason.

I'm renaming them to rowConstraint and color. I'm not pulling the constraint setup out into a helper, because the goal is naming only. Both names are local, so no callers or other files need updating. Nothing in the logic changes, so no new test is needed. The build compiling and the existing behaviour staying the same is enough.